Several comments in FlipPage's position setters, and similar comments elsewhere in the project, run past the line-width limit the code is meant to follow. They should be rewrapped to fit without changing their wording or any code, so files stay consistent and readable in narrow editors and diffs.

In FlipPage the setters that move the widget place frontPage at the given coordinate. They offset backPage by gap only for certain layout values: layout 1 in the x setter, and layouts 0 or 2 in the y setter. Each setter has a two-line comment explaining that offset. Its first line, indented two tabs, runs past the width the rest of the code keeps to. I only move the break point. The words stay the same, and the setX/setY logic and the applyAnchor calls are left alone.

I could shorten or reword the comments instead. But they carry real information about how the offsets match the constructor, so I keep the text exact. Tabs have to count toward the width when I choose where to break. The same rewrap applies to the long comments in CyclingLabel, GameMIDlet, InterfaceScreen, Track and RaceHud. Since no behaviour changes, existing position tests should pass unchanged. A line-length style check is what would catch this class of problem.